The interface setter overrides on SetupCardBindingModel (setIdSequence, setTitle, setSubtitle, setOnBindListener) return the builder interface type. After one of them is called, a chain can no longer reach the model's own setters. Callers should get the concrete model back so they can keep chaining without casts.

Right now SetupCardBindingModel overrides setIdSequence, setTitle, setSubtitle and setOnBindListener with RowModelBuilder as the declared return type. Each one forwards to a model method: setIdFromSequence, setTitleText, setDescription or setListener, and returns what that call returns. The instance is already the model, but the static type is narrowed to the interface, so a chain loses access to model-only setters. Java allows covariant return types on overrides. I declare SetupCardBindingModel as the return type and leave the bodies as they are. This needs the forwarded calls to return SetupCardBindingModel, or a subtype, or the override won't compile, so I still need to check their signatures.

The same narrowing exists in the sibling binding models (CardCentered2Line, SearchResultsStartEndHeader, WizardChoice, MatchedStopSearch), and I'm changing them the same way for consistency. Callers that store the result as RowModelBuilder keep working, because the model still implements the interface. A test should chain an interface setter into a model-only setter on SetupCardBindingModel and check that both values end up on the same instance.